The work screen freezes until its cover image has finished downloading. The same happens on the home carousel and in the search list, because each waits on its image before it draws anything. The screen should appear at once and fill in the cover when the download ends. A work with no formats or no record sheet should still open. If the work itself cannot be loaded, the user should see "No se ha podido cargar la obra." and the screen should close. A failed file download should say "No se ha podido descargar el fichero." and should not open a viewer.

Today the image downloads are AsyncTasks, but callers immediately call get() on them, so the UI thread blocks until the bitmap arrives. In MainActivity the pager adapter does exactly this before calling setImageBitmap. The work screen probably does the same for its cover. The tests see the cover at once only because the download finishes before the screen is handed back. I want the task to receive the ImageView and set the bitmap in onPostExecute. The caller then just starts it and moves on. I am not keeping get() on a background thread, because that only moves the wait around. Letting onPostExecute deliver the result is the mechanism AsyncTask already offers.

Once nothing waits, the tests need a deterministic way to see both moments, before the cover and after it. In the setup I make ShadowPausedAsyncTask run each task inline through overrideExecutor(Runnable::run). Under that override doInBackground finishes when execute is called, but onPostExecute is still posted to the paused main looper. So in the cover test I build and only create the activity, then check that the portada ImageView does not yet hold a BitmapDrawable. After that I drive the lifecycle through visible, idle the looper, and check the 160-pixel-high bitmap and the dialog on click. That is why the ImageView lookup moves up to before the lifecycle calls. The same override and the same before-and-after check belong in the search and home tests, where the row or page is inspected before and after idling the looper.

The work screen also has to survive odd data. A work like tirant-lo-blanc has a record sheet with its title but no formats. The screen should render the sheet and leave the formats list with an adapter count of 0 instead of crashing on a missing array. When the site is down the work cannot be loaded at all. Instead of an exception, the screen should show the toast "No se ha podido cargar la obra." and call finish, and isFinishing() pins that down. I stop the stub site to simulate this, and after that point I build a fresh activity rather than reusing one.

Downloading a format has the same failure path. With the screen already open, I stop the site, tap format 1, and idle. Three things should hold. The fragment tagged "VistaObra", probably the progress dialog, is gone. The toast reads "No se ha podido descargar el fichero.". No next started activity is recorded, so no viewer is launched on a file that does not exist. That toast text is what the code in VistaObra still needs to produce, and I need to check how its download task reports failure today.

Beyond the test file, MainActivity's MyDownloadTaskIMG needs the ImageView constructor and a real onPostExecute(Bitmap). The old onPostExecute(Void) never overrode anything. The stream should also be closed after decoding. Busqueda needs to tolerate responses with no list or with HTML, and its row covers need the same asynchronous delivery. ShadowToast has to be imported here for the new assertions.